Several query helpers in the SQLite helper class return null when a query comes back empty. When that happens, the Cursor they obtained is never closed, so it leaks. That causes resource warnings and can exhaust cursor windows over time. Empty results should release the cursor and still return null to callers.

Four query methods in the sqldatabase class share one ending. If the cursor is non-null and getCount() is greater than zero, they hand it back to the caller, who owns closing it. Otherwise they return null. In the else branch the cursor may be non-null but empty, and nothing ever closes it, because the caller only gets null. An empty result from rawQuery or query is an ordinary non-null cursor, so this path is hit every time a lookup finds nothing. Each miss leaks a cursor.

The smallest fix keeps the existing contract, where null means no rows. In the else branch, before returning null, I close the cursor if it is not null. The null guard matters because the branch is also taken when c is null. I considered returning the empty cursor instead, but callers probably check for null, so that would be riskier. The success path is unchanged. A test should run each of these methods with no matching rows and check that it returns null and that no unclosed cursor is reported under StrictMode.